Writing a fiber route's GIS path with createFrouteGeoLink currently puts the shared connection back into whatever autocommit mode the caller had. We want the opposite: once the path is written, the connection should stay in manual-commit mode, and the caller decides when later work on that connection is committed. The tests should reflect this contract rather than the old restore behaviour.

Right now createFrouteGeoLink in FiberRouteDao reads conn.getAutoCommit() into a local, switches autocommit off, inserts every node row into fiber_route_gis_path as one transaction, and resets the saved value in the finally block. The comment in the method promises that restore. I am dropping both the saved flag and the reset in the finally block, and trimming that sentence from the comment. The single-transaction insert, the rollback on failure, and the rule that an empty node list commits nothing and returns true all stay as they are. Afterwards the connection is left with autocommit false, so anything the caller runs next on it waits for an explicit commit. That is the contract I want. I prefer this to adding a flag that picks between restoring and not restoring, because one rule that callers own is simpler than a mode switch. Production callers of createFrouteGeoLink still need a look, since any that relied on getting autocommit back must now commit or re-enable it themselves.

In FiberRouteTest, the later configdistance and conffrdis calls share the connection with the path write. I call conn.setAutoCommit(true) right after the first createFrouteGeoLink, with a comment saying the caller is responsible, so the distance assertions that follow behave as before. The block that opens a second connection with DriverManager and checks that the 0.5 update is visible only asserted the old restore behaviour, so it goes, along with the DriverManager and ResultSet imports. A follow-up test could check that getAutoCommit() is false after the call.